After a configuration change such as rotation, the date picker's view model outlives its fragment and keeps closing the old, destroyed fragment instead of the one on screen. Selecting a date or "none" must close the fragment currently shown, and the same goes for similar screens.

SelectDateViewModel takes a SelectDateView in its constructor as a val and implements SelectDateView by view. After firing DateSelectedEvent, both the date handler and onNoneClicked call the delegated closeView(). A ViewModel survives fragment recreation, so that call reaches whichever fragment was injected first. Making view a var is not enough. Kotlin's by delegation captures the instance once, at construction, so the delegated closeView() would still hit the stale object. So I make view a var and call view.closeView() explicitly, which reads the property each time. I keep the delegation clause for now rather than dropping the interface, so the class still looks the same to callers.

Whatever attaches a new fragment has to assign view. That wiring probably lives in the fragments and still needs a look. InsightsDetailsViewModel, ResendVerificationMailViewModel and VerificationDocumentViewModel need the same treatment. A test should swap view to a second mock, call onNoneClicked, and check that DateSelectedEvent(null) is fired and only the new mock gets closeView.